The permission repository keeps its snapshot state, restore gate, refresh generation, lock and restored token fully private. Other code in the same module, probably tests, cannot inspect or drive that state. It should be readable within the module, as in the other shop-scoped stores, while the public API stays the same.

Today PosRolePermissionRepository holds everything privately: the lock object, the mutableSnapshot MutableStateFlow, the restoredToken, the restoreGate and the refreshGeneration counter. Only the snapshots StateFlow and functions such as clear() are visible from outside. Code in the module, probably tests checking shop-scope switches and refresh races, can only observe the public flow. It cannot tell which token was restored, cannot read the generation, and cannot synchronise on the same lock. ShopDataScope, ShopSyncCredentialsStore, TableDisplayAreaSettingsStore and ShopOrderFlowSettingsStore are getting the same widening, so I am following one pattern instead of adding test-only accessor functions to each object.

I will widen just those five members to internal and leave localStarted, networkGate and replicaGate private, because nothing needs them yet. snapshots stays the only public read path. Any module code that now touches mutableSnapshot or restoredToken must take lock first, since that lock probably guards them. Tests should pin down that restoredToken and refreshGeneration match the snapshot after a restore and after clear().